The collaboration folder screen still calls the old names for the action bar, the title dropdown and the list's "loading finished" hook. Those APIs now use one consistent set of setter-style names across the app, and other screens already use them, so this screen no longer lines up with its base classes and helpers. It should use the current API while behaving exactly as before: same title, down arrow, dropdown, plus and mark icons, and the same end-of-loading handling for both the cached pass and the network pass.

Right now `CollaberFolderFragment` builds its normal (not multi-select) action bar with `applyParams` and the old builder calls `titleIcon`, `title`, `onTitleClick` and `actionIconClickListener`. It opens the space dropdown with `DropdownMenuMaker.getInstance().showMenu(...)`. Both loading callbacks end by calling `onDataLoaded`, one with `true` and the other with `success`, each passing `getAdapter().isEmpty()`. The shared layers have moved to setter-style names. `FolderDetailFragment`, for example, now uses `setParams`, `Params.builder()`, `setTitleIcon` and `setTitleClickListener`. So this fragment has to follow or it stops fitting the code it depends on.

The fix is a straight rename. The builder becomes `setTitleIcon`, `setTitle`, `setTitleClickListener` and `setOnActionIconClickListener`, applied with `actionLayout.setParams`. The dropdown call becomes `show`, and the loading hook becomes `finishLoading`. I don't want to restructure anything while doing it. `addActionIcon` keeps its name, and the icon logic stays as it is: plus, plus mark or marked depending on `spaceType.isMarked()`. The dropdown is still passed an `ArrayList<Serializable>` holding the collab_space `SpaceType`, which fits the new `show` signature. `FolderDetailFragment` is being moved to a `Serializable` list for the same reason. I still need to check that `finishLoading` is the renamed hook on `FileListNewFragment` with the same meaning, and not a different method that happens to take the same arguments.

Several behaviours must come through unchanged. The title arrow flips to `vector_arrow_up` when the dropdown opens, and the dismiss callback flips it back. In the sort pass, items are replaced only if the call failed or the adapter is empty, so a list already shown from the network is not overwritten. The loading hook must still fire on both paths with the adapter's current emptiness. The multi-select branch through `bindActionBar` stays as it is. Other callers of the old names elsewhere in the project probably need the same treatment, which the other screens suggest.

Beyond making sure it compiles, a test should pin down a few things. Opening the screen shows the "about me" title with a down arrow. Tapping the title shows the dropdown and turns the arrow up, and dismissing it turns the arrow back down. The plus and mark icons still reach their handlers. After both the cached load and the network load, the loading state ends with the correct empty or non-empty view.